StartActivityTask is hard to read. Its constructor parameters have meaningless names like paramInt1 and paramInt2, and run() copies fields into throwaway locals before using them. I want the class to read like hand-written code, so that anyone touching the activity-launch path can follow it without changing what it does.

Today the constructor takes paramAI6Activity, paramClass, paramInt1 and paramInt2. It stores them into activity, targetClass, extraArg and requestCode. Reading the signature alone, nobody can tell which int is the extra and which is the request code. run() builds an Intent against the application context and targetClass, and copies extraArg into i and requestCode into j. It then aliases activity into localAI6Activity before calling startActivityForResult. None of those locals carry any meaning. I'll name the parameters after the fields they fill, since the assignments already use this., so shadowing is harmless. I'll also inline the locals into direct field reads.

Behaviour must stay identical. The "Arg" extra key stays, the application-context Intent stays, and the argument order to startActivityForResult stays. I'm applying the same cleanup to the sibling task classes so they're consistent. Callers don't change, because the parameter order is untouched. A test should check that run() puts extraArg under "Arg" and passes requestCode to startActivityForResult, so the two ints can't be swapped by mistake.